The app-level helpers that expose the shared preferences helper and the Firebase analytics instance refer to Kotlin runtime types by short, unclear names such as c_2, d_2, kotlin.d.a.a, kotlin.d.b.m and kotlin.f.e. It is hard to tell what these are or whether they match the public Kotlin standard library API. The same problem appears in the App class and the hidden-folders screen. These spots should use the standard Kotlin runtime types under their usual names, so the code reads clearly and builds against an ordinary Kotlin runtime. Behaviour must stay exactly the same.

In AppKt, prefs and mFirebaseAnalytics are lazily initialised properties. A static array, delegatedProperties, holds two property descriptors. Each one is made by o.a wrapping a new m over o.a(AppKt.class, "gallery_release"), with the property name and getter signature. Index 0 is prefs and index 1 is mFirebaseAnalytics. Each delegate is made by d_2.a from a callback typed as a: prefs uses AppKt$prefs$2.INSTANCE, and analytics uses an anonymous class that calls App.Companion.getMFirebaseAnalytics(). Each getter loads its delegate and its descriptor, then returns delegate.a() cast to the right type. From how they are used, these are the lazy delegate, the lazy factory, the no-argument function type, a property-reference implementation, the reflection factory and KProperty. Their names say none of that.

I am mapping each unclear name to its standard counterpart. c_2 becomes Lazy and d_2.a becomes LazyKt.lazy. a becomes Function0. The m/o.a pair becomes PropertyReference1Impl with Reflection.property1 and Reflection.getOrCreateKotlinPackage. e becomes KProperty, and .a() becomes getValue(). A simpler option would be to drop the lazy delegates and have the getters read App.Companion directly. I am not doing that. The task is to keep behaviour identical, and that includes caching the first value. The comments also document the index order and the rule that the analytics factory needs App.onCreate to have run first. The local property variable in each getter is loaded and never used. I am keeping it as it is rather than reshaping the code.

The same renaming has to happen in the related files. AppKt$prefs$2 becomes a Function0<PreferencesHelper>. In App, f becomes DefaultConstructorMarker and the h.a/h.b calls become the matching Intrinsics checks: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull. h.b is used both with one argument and with two, so I map it by arity. In the hidden-folders activity classes, b and k become Function1 and Unit, and k.a becomes Unit.INSTANCE. Other files probably use the same short names, and they still need a look.

Edge cases: the two entries in delegatedProperties must stay in the same order, because the getters index into it. Reading getMFirebaseAnalytics before App.onCreate should still end in the uninitialised-property failure from the companion getter. Tests should check these points. After onCreate, getPrefs and getMFirebaseAnalytics return the same instances as the App.Companion getters. Repeated calls return the identical cached object. The descriptor names at index 0 and 1 are "prefs" and "mFirebaseAnalytics". The hidden-folders item-click callback returns Unit without side effects.